Many screens and services each repeat the same API-level check when registering a receiver for the app's own broadcasts. On API 33 and above they register it as not exported; below that they use the plain registration. Keeping this copied block consistent across a dozen classes is error-prone. One shared way to register app-internal receivers is wanted, so the rule lives in a single place and new receivers follow it automatically.

In AboutYXDetailActivity, the receiver for "com.belnotec.getfile_response" is registered through an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument registerReceiver. ImageActivity, IncallActivity, MessageController, MessageComposeActivity, ConnectionService, DialActivity, AccountSettingActivity, ModifyPassWordActivity and probably more carry the same block, differing only in the names used. BroadcastUtil already centralises sending internal broadcasts through sendInternal, so it is the natural home for a matching static registerInternal(Context, BroadcastReceiver, IntentFilter) that holds the version check. I prefer that to a base-class method because MessageController is a BroadcastReceiver and ConnectionService is a Service, and neither shares a common activity base with the others.

Behaviour must stay exactly the same: the same flag on API 33 and above, and the same plain call below. Each caller except IncallActivity then drops its android.os.Build import. Callers in com.belnotec.util or already importing BroadcastUtil need no import, and the rest add one for BroadcastUtil. Any remaining uses of Build in a file still need a look before its import goes. A test should pin down that the helper passes RECEIVER_NOT_EXPORTED at SDK 33 and above and uses the two-argument call below, and that each receiver still gets its intended actions.